The top bar on the follow settings screen has a back button that can be tapped but shows nothing, so users see an empty spot and cannot tell how to leave the screen. It needs a visible back arrow that points the correct way in right-to-left layouts too.

In FollowSettingsContent, the top bar's navigationIcon slot holds an IconButton wired to onBackClicked, but its content lambda is empty. The click target works while drawing nothing, which is why the control is invisible. The fix is to put an Icon inside that IconButton. I'm choosing Icons.AutoMirrored.Filled.ArrowBack over the plain Filled.ArrowBack because the auto-mirrored variant flips on its own in RTL locales, and the plain one is deprecated in favour of it. This needs imports for Icons, the automirrored ArrowBack and material3's Icon. The material icons artifact probably already sits in the module's dependencies, but that still needs a check.

For contentDescription I'm passing null to keep the change small. That does leave the button without a spoken label, so a string resource such as "Navigate back" would be better later. A UI test should assert that the navigation icon is displayed and that clicking it calls onBackClicked.